Posts from other people already have a test showing the "more" menu offers report and that a reported post disappears from the feed. Nothing yet pins down what happens on my own post. There, the "more" menu should offer delete and never report. Choosing delete should remove the post on the server and close the detail screen. Without this coverage, the two menus could get mixed up or delete could silently fail, and nobody would notice.

The existing tests in FeedReportBlockTest seed posts through the `post` helper. That helper writes the author into `rest.users` unconditionally and then stores the feed. That is fine for strangers, but for my own post the author is `me`, who `signIn(me, "13900005601", "雪球小舟")` has already registered. Overwriting that entry would replace the signed-in account record with a minimal one of id, accountId, nickName and level. It probably drops whatever else sign-in stored and could make the app treat me oddly. So I switch the helper to `getOrPut`: an existing user is left as is and only unknown authors get created. The report tests keep working, because their authors are new users either way.

For the new test I seed post 56003 authored by `me`. I open it the way the app does, calling `DynamicNewActivity.start` from a throwaway Activity, then building the detail activity from the captured intent via `started(...)`. Once the content is shown, I tap `ic_more`. The menu lives in a popup or dialog window rather than the activity's decor view, so I look it up with `findInWindows`. The test should pin down three things. First, "举报" is absent. Second, clicking "删除" removes the feed from `rest.feeds`. Third, the activity finishes. I click the text's parent, since the row rather than the label is probably the clickable view. Deletion goes through the fake server asynchronously, so both outcomes are polled with `waitUntil`, and the feed check reads the map under `synchronized(rest)`.